Several comments in the activity's message handler name things that no longer exist in the code: a "deltaControl" and a "connected" flag in the connection-state cases, and "adamAdView", "secondaryAdView" and a "rotation on" condition in the ad case. Anyone reading the handler cannot match these notes to the actual fields or the condition they describe. The comments should name the real fields and the real condition while saying the same things, with no change in behaviour.

The connection-state cases call activity.rpmGauge.setdelta(activity.connectedFlag) and set activity.connectedFlag after queuing "ATZ". The comments around them still say "deltaControl" and "connected", so I change those to rpmGauge and connectedFlag. The point about ordering stays as it is: "ATZ" is queued before the flag is set. So does the warning that rpmGauge, unlike soundController and secondarySoundController, has no null check and must exist before any state message arrives. In case 90 the comment claims the branch runs "with rotation on", but the branch actually tests activity.isKoreanLocale. It also names adamAdView and secondaryAdView. The code uses admobAdView, and the Daum view is probably named daumAdView, which I still need to check against the activity's fields. I reword it to say that on a Korean device an even adRotationCount means Daum and an odd one means AdMob. I keep the 0/1/2 example.

Only comments change here, so behaviour stays the same and there is nothing new to test beyond making sure it still compiles. I keep the wording close to the existing comments instead of rewriting them, so the edit is easy to review. Related comments in the ad load listener and the gauge color loop probably carry the same stale names. They need the same update so that the files use one vocabulary.